The radio channels screen refers to RecyclerView and SearchView members by short, unclear names: a layout-manager type written as RecyclerView.h, a scroll listener as RecyclerView.m whose callbacks are both called a, a query listener as SearchView.c with callbacks a and b, and an adapter setter called setAdapter2. None of these match the support library's documented API, so the screen is hard to read and fragile to build against the library. The screen should use the library's real names, with no change in what it does.

Today RadioChannelsFragment overrides createLayoutManager with return type RecyclerView.h and builds a GridLayoutManager. It hands its RadioChannelAdapter to setAdapter2. It adds a RecyclerView.m scroll listener through getRecyclerView().a, with an empty per-scroll a(recyclerView, dx, dy) and a state callback a(recyclerView, newState) that calls haibison.android.fad7.b.b_2.a. Its query listener is a SearchView.c whose a(query) handles submit and b(newText) handles every text change. The only way to tell the two a callbacks apart is their parameter lists, and which SearchView callback is submit and which is change is only clear from the comments.

The fix is to use the public names: RecyclerView.LayoutManager, addOnScrollListener with a RecyclerView.OnScrollListener that has onScrolled and onScrollStateChanged, and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The call to haibison.android.fad7.b.b_2.a stays exactly as it is. Its name is unclear too, but it is not a RecyclerView or SearchView member, so renaming it is out of scope here. I would rather rename in place than wrap the odd types in local adapters. Wrappers would keep the unclear names alive and add a layer with no benefit.

This cannot be done in this file alone. The base class RecyclerFragment has to rename setAdapter2 to setAdapter and switch to the library's names for its observer, adapter and view holder. RadioRegionsFragment and its adapter need the same treatment, and ChannelsTest calls onBindViewHolder, onCreateViewHolder and itemView directly. Any other subclass or caller still needs a check. The tests should confirm that behaviour is unchanged: binding rows still sets the expected thumbnails, a scroll-state change still reaches the helper, a submitted query is trimmed and restarts the loader only when the text changed, and every text change restarts the loader while null stays null.